The ad controller class is hard to read because many names don't match what they hold. The VideoAdSession field is called "presenter", the AppStateListener is called "videoAdListener", AppStateMonitor locals are "manager" or "videoManager", and the preload settings and universal link use unclear local names. Several methods also build log-style strings that are never used. I'd like the names to describe what they actually hold and the dead strings gone, with no change in behaviour, so the load, timeout, preload and show flows are easier to follow.

The controller keeps the current VideoAdSession in a public field named presenter. It creates a new one in startVideoActivity after releasing the old one, and releases it on close, on show error and in destroy. The AppStateListener that drives preload reloads is a public field named videoAdListener. A public method, unregisterVideoListener, removes handler message 1 and unregisters that listener from the AppStateMonitor. The monitor itself appears under two local names: videoManager, and manager, which is used both in the handler and in the show path. None of these names says what the object is, and "video listener" suggests an ad playback callback rather than app foreground and background state.

There is also dead code. onLoadTimeout builds a string from isLoading() that nothing reads. The show-error callback builds "onAdShowError: " plus the error and drops it, and destroy builds "destroy: " plus hashCode() and drops that too. rescheduleLoad holds SdkConfig.get() in a temporary, configImpl, that is used only once. Its preload flag is called loadVideoAtHome, a name that has nothing to do with the setting behind it.

I'll rename rather than restructure. presenter becomes session, videoAdListener becomes appStateListener, and unregisterVideoListener becomes unregisterAppStateListener. Every AppStateMonitor local becomes monitor. The preload settings and flag become preload and preloadEnabled, the universal link local becomes universalLink, and the completion loop variable becomes completion. The unused parameter of onLoadTimeout becomes tick. I'll drop the three unused strings and inline SdkConfig.get().video. I'll leave the handler message numbers, the ordering inside destroy, and the separate removal of message 2 exactly as they are. The comments describe that ordering on purpose, so I only update the comment wording from "presenter" to "session".

Before deleting the strings I need to be sure the calls inside them have no side effects. hashCode() is plain. isLoading() is probably a simple read of the loading flag, but I'll confirm that before dropping the call in onLoadTimeout. The guard right below it still calls isLoading(), so its behaviour doesn't change. Inlining the config read keeps the existing null handling of config, so a missing config or preload setting still counts as disabled and returns early after unregistering.

The riskier part is visibility. session, appStateListener and unregisterAppStateListener are all public, so any other class that reads presenter or videoAdListener, or calls unregisterVideoListener, would break. I expect nothing outside this class uses them, but I still need to search the project, including reflection or keep rules that might name these members, before committing to the new names.

Since nothing should change in behaviour, tests should lock in the current flows. rescheduleLoad should register the listener with the monitor only when preload is present and enabled, and should leave it unregistered when the config is null, preload is null, or preload is disabled. unregisterAppStateListener should remove message 1 and unregister from the monitor, tolerating a null monitor. destroy should release an existing session, clear ad and listener, and remove message 2. Showing twice should release the first session before starting the second. A timeout firing after loading has already cleared should return without reporting failure.